Two problems on the OTP validation screen for Pelroro points. The countdown timer keeps running after the view is gone. Also, a failed code check (a successful response with no cart model) wipes the shared checkout cart data. A rejected code should leave the existing cart state untouched, and the timer should stop when the screen is torn down.

In onDestroyView the fragment only nulls out countDownTimer. The timer itself is never cancelled, so it keeps ticking and firing callbacks after the view is destroyed. Those callbacks are no-ops because binding is cleared, but the timer still runs for no reason. I cancel it before dropping the reference. The binding-based guard stays as a second layer.

In the CartApiState.Success branch, CheckoutDataHolder.cartUiModel is assigned state.uiModel before the null check. A null model means the code was rejected: the branch clears the fields, shows an error and keeps the dialog open. Yet the holder is still overwritten with null, which probably breaks later checkout screens that read it. I assign only when the model is non-null, still before onResult, and fix the comment to match. A test should check two things. A null-model success leaves the holder's previous value intact. A non-null model updates the holder before onResult runs.